The session client names several of its members after things they do not do. The account's presence value (0 hidden, 100 away, 400 online, 600 busy) is stored in a field called userId. The portrait download is called buildPicRequest, group creation is called queryInfo, sending a message is called saveHistory, and setting the presence is called setUserId. Anyone reading the service, the handler or the tests is misled about what is going on, for example when the notification icon is chosen. The members should carry names that match what they hold or do, and behaviour should stay exactly the same.

In the service, the ChatClient session's userId field is used as the presence everywhere. When an existing session is reused, userId is set to loginType. The status broadcast puts userId into extra "p", or -1 when there is no session. The notification ticker passes it to Presence.statusName, and the icon switch branches on it (case 0 and the others). The field's own doc comment already says it is the presence value, and the constructor seeds it from loginType. So the name is the problem, not the data. The same kind of mismatch affects buildPicRequest, which downloads a portrait for a URI or for the account itself when the URI is null. It also affects queryInfo, which creates a group and returns its id or null.

I rename these members in place rather than adding well-named wrappers that call the old ones. Wrappers would leave two names for one thing, and a public field cannot be wrapped cleanly anyway. The new names are presence, fetchPortrait, createGroup, sendMessage and setPresence. In setPresence, the parameter is also called presence, so the assignment has to become this.presence = presence. Otherwise it would assign the parameter to itself and the stored presence would never change after a successful request. That is the one place where a plain rename can silently break behaviour. The login request also writes the field as tag 3, and that has to follow the rename.

Beyond this file, ServiceHandler calls saveHistory for single and bulk sends, setUserId for changing the login type and for case 17, and queryInfo for new groups. Case 17 also compares session.userId with msg.arg1, and its comment talks about a "user id", which I reword to presence. Several tests call saveHistory and need the new name. The string extras, such as "p", keep their keys, so receivers are unaffected. I should still search the project for any other users of the old names, since Java will flag them at compile time, but reflection or string use would not be caught that way.

The existing tests that send messages (ReceiveTest expecting 200, ChatClientTest expecting 0 after a drop) pin down that sending still works. A test worth adding checks that after setPresence succeeds, session.presence holds the new value and the notification ticker shows the matching status name. That guards against the self-assignment slip.